The country picker opened from the shop's edit-profile screen is unusable: its list rows come up blank because the adapter never shows a country name, and tapping a row does nothing. A user editing their restaurant cannot see or choose a country. Each row should show the country's name, and tapping one should close the picker and hand the chosen country back to the screen that opened it, the same way the city picker is expected to work, so the country field can be filled in.

Right now CountryListAdapter inflates country_search_list_item into a plain ViewDataBinding, and onBindViewHolder is only a TODO comment, so nothing is bound and no click handler is set. The filtering through getFilter and shownCountries already works. The rows are just empty and inert. The edit-restaurant screen starts CountryListActivity for a result with COUNTRYLIST_REQUEST_CODE, so it needs a country back.

Instead of giving country_search_list_item views of its own, I'll reuse row_place_list, which CityListAdapter also inflates. That gives both pickers the same row, with a tvPlaceName text view. Typing the holder and the inflate result as RowPlaceListBinding lets me set tvPlaceName directly without casting in bind, and the ViewDataBinding import can go. In bind I take shownCountries[position].country rather than indexing the full list, so a tap after filtering returns the row the user actually sees. The row's click sets RESULT_OK with the country as the "country" extra and finishes. This casts context to Activity, which holds because the adapter is built by the list activity, but it would throw if the adapter were ever built with another kind of context. I should check that the country object can be put into an Intent extra, that the caller reads the "country" key, and whether country_search_list_item is still used anywhere.

A test should filter the list, tap a row, and check that the result is RESULT_OK with the "country" extra matching the visible row's country_name. It should also check that each row's text equals the country name.